In the conversation presenters, the private helper that decides whether a chat room is active is spelled "isChatRom" instead of "isChatRoom". The typo makes the code harder to read and search. The helper, and the local variables that hold its result, should use the correct spelling.

In ConvPresenterNew, isLeaveRoomMenuItemVisible and isDeleteChatRoomMenuItemVisible both delegate to a private isChatRomActive. That helper checks whether chat?.state equals ChatRoomState.ACTIVE. ConvPresenter has its own private helper with the same misspelled name. It feeds the send-enabled check and the same two menu-visibility methods, and it also sits in a local variable. Searching for "ChatRoom" misses all of these call sites. Renaming only one presenter would leave the two classes inconsistent, so I rename the helper, the local variable and every call in both classes together.

This is a pure rename. The helpers are private, so callers outside these classes are unaffected, though probably a quick search for any remaining "isChatRom" is worthwhile. The logic does not change. The new class still compares the state to ACTIVE. The older class still requires a created conversation, plus an active room key when the conversation is a room. No new tests are needed. The existing menu-visibility tests should still pass, and the build should compile.